The base activity's method for popping up the loading dialog is named `showLoading4`. The name says nothing about what the method does, and it reads like a leftover numbered variant. Callers across many activities, presenters and view implementations have to guess what it does. The method should carry a name that describes it. Every caller should then use that name, so the code reads clearly and the project still builds.

In `BaseLoadActivity`, `showLoading4()` is a public no-argument method documented as showing the loading dialog. All it does is call `showLoadingDialog(true)`. The "4" suffix carries no meaning. I plan to rename it to `showLoadingDialog()`, which overloads the existing boolean version. The no-argument form stays a thin wrapper that passes `true`, so behaviour does not change. I prefer a plain rename to deprecating the old name and keeping both, because keeping both would leave two equivalent entry points and the confusing name would survive. In this file, `loadData`, `showLoading3`, the feedback-submit branch, `onPayTypeSelected` and the WeChat pay-success handler all switch to the new name. The surrounding logic stays exactly as it is.

The rename is public, so every call site in every module has to move together: Java and Kotlin activities, and classes like `CouponReceiveImpl`, `UpdateAppViewImpl` and `CouponQuantityPresenter` that call it through an activity reference. I still need to search for any reflective or string-based use and for subclasses that override `showLoading4`. An override would silently stop overriding once the base method is renamed. No runtime behaviour changes, so a successful compile is the main check. A quick test should confirm the dialog still appears, for example when `loadData` runs.